When a table node fits its box to its grid, it works out the width and the height in two separate passes. Each pass builds its own extents and walks the table's rows or columns on its own, once when the frame is set with auto update on and again when the node refits. The node also keeps a private all-zero insets value even though an empty bounds value is already shared elsewhere. I want one pass that yields both width and height, and new tables to use the shared empty insets. The size a table ends up with must not change.

Today `setFrame` with `autoUpdate` on, and `fit`, both call `gridWidth()` and then `gridHeight()`. `gridWidth` creates an `Extents`, fills it with `computeRowExtents`, and adds `e.left + e.right` to the sum of the top-level column widths. `gridHeight` creates a second `Extents`, fills it with `computeColumnExtents`, and adds `e.top + e.bottom` to the sum of the row heights. Both ask the same question about the table, so I want a single private method that returns a `Size` holding both values. Both callers then read `grid.width` and `grid.height`.

The risk is sharing one `Extents`. In the new method both compute calls write into the same object. I assume `computeRowExtents` only sets left and right, and `computeColumnExtents` only sets top and bottom. If either one also writes the other pair, or adds to fields instead of setting them, the width or height would change. I still need to read both methods before relying on this. For the insets, `getDefaultBounds` returns `BoundsCalculator.getEmptyBounds()` instead of the private `DEFAULT_INSETS` constant, which then goes away. Probably no import is needed because that class sits in this package, but I should check. I also need to confirm it really returns all zeros. If `Bounds` can be changed in place, callers already shared a single instance before, so that risk stays the same. The row and column inset constants stay as they are.

A test should build a table with non-zero row and column extents and a few rows and columns. With auto update on, after `setFrame`, the width must equal left plus right plus the column widths, and the height must equal top plus bottom plus the row heights. The same must hold after a row or column change triggers `fit`. A table with no rows or columns should end up at just its extents. `getDefaultBounds` should return all zeros.